The order detail adapter, which shows the SKUs of one order group with price, spec title and a quantity picker, still refers to its library types by short, meaningless names. It extends `b_2`, builds its item-type callback from `c_2`, holds an RxManager typed as `com.jaydenxiao.common.a.b_2`, and receives holders and picker watchers through other `b_2` names. Nobody can tell what these are without tracing the libraries. Please switch this adapter to the libraries' real, descriptive type names, matching the cart and after-sales adapters, and keep its behaviour exactly as it is now.

OrderMutliDetailAdapter extends the multi-item adapter base from the recyclerview universal adapter package. It passes an anonymous item-type callback that always returns TYPE_PHOTO_ITEM. It creates an RxManager in the constructor, binds each row in convert by calling setItemValues with getPosition(holder), and hangs a text watcher on the NumberPickerView. Every one of those types currently goes by a name like `b_2` or `c_2`. Several different types share the name `b_2`: the adapter base, the RxManager, the view holder helper and the picker's text watcher. That makes the file very hard to read and easy to misread.

The fix is to use the descriptive names throughout. MultiItemRecyclerViewAdapter replaces the base. MultiItemTypeSupport replaces the type callback. com.jaydenxiao.common.baserx.RxManager replaces the field type and its construction. com.aspsine.irecyclerview.universaladapter.ViewHolderHelper becomes the holder type in convert and setItemValues. NumberPickerView.InputTextWatcher replaces the watcher. The sibling adapters (ShoppingCartDetailAdapter, AsTypeAdapter, AsPopupSelectAdapter) are moving to the same names. One consequence is that whatever defines these types must expose them under these names, or none of these files compile. I need to confirm that in the library modules rather than assume it.

I am deliberately keeping the fully qualified names for RxManager and ViewHolderHelper at their use sites, as the other adapters do, instead of adding imports. That keeps the edit mechanical and consistent across files. The picker's own methods (a, b, d) keep their short names. Renaming them lies outside this task and would widen it into the picker library. The convert override has to match the base class signature exactly. If the base declares a different holder type, the @Override will fail, so the compiler will catch any mismatch.

No logic changes. The item type stays TYPE_PHOTO_ITEM, and parentPosition is still stored and passed back as before. The picker still gets its quantity, a minimum of 1 and the stock limit. A full build is the main check. Beyond that, a quick check that the order detail rows still inflate, display price and title, and deliver quantity changes tagged with the right parentPosition would confirm nothing shifted. I should also search the project for any remaining references to the short names in this package.